The demo customer data behind the CRM screens is too uniform. Nobody has only visited the shop, so the home cards, segment filters, figures and the coupon suggestion cannot show meaningful numbers. The richer data is wanted, and every screen's counts, including the group-chat invite of returning customers, should stay consistent with it.

The invite-returning-customers test opens the page for group 5001 with jumpIMGroup set. It checks the header reads "27 customers can be invited，Invite all". After tapping "Invite all" and confirming with "OK", it expects 27 invitations for that group and the page to finish. The 27 reflects the old seeding, where the channel breakdown showed 10 followers, 20 buyers without following and 0 visitors. Once the backend seeds 6 visit-only customers, that breakdown becomes 10, 14 and 6, and other buyer-derived figures move too. The invitable pool probably shrinks to 20. I still need to confirm the exact rule the page uses before trusting that number rather than just copying it.

Nothing in the page logic needs to change. Only the expected header text and the invitation count move to 20, in step with the select-regular-customers test, whose confirm dialog now reads "Invite all 20 customers?". The test should still assert that the header count and the number actually invited agree, and that the page closes afterwards. That way a mismatch between what is promised and what is sent gets caught.